The payment shards, the config-handler contract and the small fragment helpers (closing the drawer to open the ticket, setting up the terms label, showing a dialog safely) are being moved to idiomatic Kotlin: properties instead of getter/setter pairs, and extension-style helpers instead of functions that take the fragment or view as an argument. The youth card and internship card config screen still calls the old API, so it no longer compiles. Bring it onto the new API with no change in behaviour. Payment results, enablement rules, progress timers and the retry dialog must work exactly as before.

Today this fragment drives its payment shard through Java-style calls. It uses setViewEnabled and setViewVisibility to lock the buy button and to hide or show it around the progress overlay. It uses setText and setPrice when setting up the youth or internship variant. It registers setBuyPressedCallback and setStartPaymentCallback. In validate it reads getPrice. It also calls the shared helpers with explicit receivers: closeTheDrawerOpenTheTicket(this), setupTermsAndCondition(acceptTermsTv) and safeShow(dialog, this). It overrides getProductOptionViews() to return an empty list, because this screen has no passenger options.

The need comes from the shared code moving to Kotlin properties and extension functions. The sibling fragments, AddonZoneConfigFragment, TicketConfigFragment and FastConfigFragment, are moving to the same shape. So this screen has to follow, or it no longer compiles against the shard and the base contract. This is a mechanical migration. Every setViewEnabled(x) becomes isViewEnabled = x. setViewVisibility becomes viewVisibility. setText and setPrice become the text and price properties, and getPrice() becomes price. The two callback setters become property assignments that take lambdas. The override becomes a productOptionViews property. Because the contract now types it as a list of the product-option interface, I need that import here, even though the list stays empty. The drawer helper no longer takes the fragment. The terms setup is called on the TextView. safeShow is called on the retry dialog and takes the fragment.

I could keep thin forwarding setters on the shard so this file would not need touching. That would leave two ways to do the same thing and defeat the point of the conversion, so I update the call sites. Inside the apply blocks I simply assign viewVisibility, which reads the same as before.

The subtle part is keeping the meaning of each call the same. In validate, `paymentConfig?.price == 0.0 && purchase || !acceptTermsSw.isChecked` must keep its precedence: && binds tighter than ||. A null paymentConfig still makes the comparison false, as getPrice() did before. The order in setupFlows matters too. The shard is created before price is assigned, and that has to stay, because setupUI and validate read from the shard. Every result branch keeps its enablement. Success and code 2 leave the shard disabled and complete the purchase. Codes -2, 1 and cancel re-enable it, and code 1 still resets the token. In the internship shortcut the handler callbacks are still removed, and the view is shown, then disabled. The retry dialog keeps its two actions: re-order and restart progress, or close the drawer and open the ticket. Only the way it is shown changes.

Assigning through a nullable receiver with ?. skips the assignment when the shard is absent, just as the old call did. So the early code paths where paymentConfig is not yet created behave the same. If the shard implements price as a property with a custom setter that also refreshes the label, the old setPrice side effects are probably kept. That still needs a look in the shard class.

There is little new logic to test. What a test should pin down is the behaviour around the properties. After each payment result code, the buy button's enabled state and visibility should match the old expectations. With a youth card at price 0.0, buy is disabled even with terms accepted. With an internship card at 0.0 and terms accepted, it is enabled. The cancel and retry paths should still close the drawer and open the ticket. Compilation across all config fragments is the main signal that the migration is complete.